The share-screen tests put their steps in an odd order. The image test first opens the share screen, presses back, checks that it closes, then taps the creation again before it looks at the shares. That makes the check it is named for harder to read and hangs on a second open. The video test shares a video but never checks that back then closes the screen. I want each test to open the share screen once, and I want back-to-close checked after a real share.

Today `showsSharesAndGoesBackHome` opens MyCreationActivity, clicks the first cell in `recycler_view_image`, and takes the SubActivity from `AppFlow.next`. It calls `onBackPressed` and asserts `isFinishing`, then clicks the cell again, takes a second SubActivity, and idles 200 ms. Only after that does it look up ShareFragment. So the back check sits before the thing under test, and the real assertions run against a second open of the screen. The name is also misleading once the back step goes. The video test ends with `assertFalse(share.isFinishing())` after the send intent and stops there. Back-to-close is never checked after a share has gone out, and that is probably the more meaningful moment to check it.

My plan is to move the open-from-creations steps into one private helper in this class, so the image test opens the share screen once and then goes straight to the fragment. I'll rename that test to match what it now checks. In the video test I'll keep the not-finishing assertion, then press back and assert that the screen is finishing, and rename it too. The point to pin down is that sending the chooser intent does not finish the screen, but back does. The helper still needs to wait long enough for ShareFragment to be attached. I need to check that it keeps the settling step the old code had, probably the 200 ms idle.